The bill screen test's last step, after tapping back to the previous month, ends by waiting until the month's list has no rows. That check can pass before the reloaded lists have been requested, answered and handled, so the test may finish early or flake. It should instead end only once those requests are fully done.

Right now the test clicks pre_iv, waits until recharge reads "0元", checks consume, and then waits until the rows adapter count minus header and footer views reaches zero. An empty list is also what the screen shows before the new month's data arrives, or while it is being cleared, so that condition says nothing about whether the lists asked for on the month change were answered and handled. The test can end, and the next one begin, while that work is still running.

I'll replace the row-count wait with a call to a shared helper, Wait.answered(), which probably blocks until outstanding requests have been answered and handled; I still need to confirm that is how it behaves. It captures "the work is done" instead of guessing from view state, and it covers every list refreshed on the change, not only this one ListView. The earlier text waits stay as they are. I'll add the com.dranevo.env.Wait import and a short comment saying what the call waits for.